When a run of image rows gets no data points, the gap should be filled half from the row above and half from the row below. Right now the upper half comes out too short, so most or all of the gap copies the lower row. That skews the rendered image.

In DirectImage, an interior missing strip runs from start to end inclusive. Each row j in it copies either Z[start-1] or Z[end+1], depending on j < start-1+(end-start)/2. That threshold is off by one and also rounds the wrong way. With two or three missing rows, nothing is taken from above. With four missing rows (2..5), the threshold is 2, so every row comes from row 6. I will change the threshold to start+(end-start+1)/2. Then rows up to the centre copy from above, and the rest copy from below. An odd-length gap gives its extra row to the lower neighbour. A single missing row still copies from below. The edge-strip branches and the case with no neighbours stay as they are.

The test writes a small dataset whose points, per its comment, land only on rows 1 and 6 of a 10-row grid. I am inferring that from the header values, so it is worth confirming. The test checks that rows 0–1 match row 1 and rows 6–9 match row 6. The key part is rows 2–3 from above and rows 4–5 from below. It also asserts that rows 1 and 6 differ, so a wrong split cannot pass by accident.